The ruby tools and the ruby item each expose their registered item through a public static holder called "block", even though it holds an item. That name misleads anyone reading or calling it. The holders should carry a name that says they hold an item, with every use and the tests updated to match.

Right now RubyHoeItem's @ObjectHolder("not_enough_ruby:ruby_hoe") field is named block. Its own Javadoc has to apologise that the name is "block" even though it holds an item. The same naming runs through RubyItemItem, RubySwordItem, RubyPickaxeItem, RubyAxeItem and RubyShovelItem. Every tier's func_200924_f builds its repair Ingredient from RubyItemItem.block. I could add a correctly named alias next to the old field, but Forge fills @ObjectHolder fields by injection, so a second field would need its own annotation and would just duplicate state. Renaming the field to item is cleaner. The holder id stays the same, so registration behaviour does not change.

Since the fields are public, every reference has to move together. That covers the hoe's repair ingredient, the other tools' tiers, RubyArmorItem's repair material and its comment, the item group icon in RubyGuiItemGroup, and the test class. The outdated sentence in the hoe's Javadoc goes. The armor holders (helmet, body, legs, boots) are already well named and stay as they are. Other references in the project still need a look. The existing test should keep pinning down two things. First, the registry order matches the item holders. Second, each tier and the armor material are repaired by a ruby stack but not by a sword stack.